The message tab no longer builds. The chat contact store, the base fragment's loading-layout setup and the list-view contract it implements have all been renamed or extended elsewhere in the project, and MessageFragment still calls the old names. It is also missing the keyword and page accessors that the list view is now expected to provide. The fragment should compile again and keep working the same way: recent contacts, receipts and contact updates still reach the store, avatars and related jobs still resolve, and the loading layout still appears. The message list has no search or paging, so nothing should change there.

Today MessageFragment sets up its loading layout through initBaseView(rootView). It talks to the chat store from messageController.getStore() by name. findContact looks up a ChatContactRelative for a contact id in two places: when it builds the head-portrait strip, where the avatar falls back to the default if the contact is missing or has no URL, and when it assembles the FastProcessContact list for the fast-communication screen. setRecentContacts handles the recent-contact query result. updateMessageReceipts handles receipt events. updateRecentContact is called for each changed contact, but only for P2P sessions. Those store methods and the base setup method are now named differently, so every one of these calls breaks.

The rest of the project has moved together. ChatSearchActivity now calls getChatItem for the same lookup. ChatBlackActivity now reports its page through getPageNo instead of getPageIndex. So I rename each call in this fragment to match: initLoadingLayout, getChatItem, onRecentContacts, onReceiptsReceived and onContactUpdated. The arguments, the P2P-only filter, the null checks on the looked-up relative and the default-avatar fallback all stay exactly as they are. I am not adding adapters or old-name aliases in the store. That would keep two vocabularies alive when the other callers have already moved.

The list-view contract this fragment implements (ObjectListView, probably) now seems to require a keyword getter and setter plus getPageNo. The message list has neither search nor paging. I give it trivial implementations: the setter ignores its value, the keyword is always empty, and the page is always 1. A comment says the presenter reads neither. I should still check that no presenter driving this fragment actually pages it or filters by keyword, because constant values there would quietly hide a real request. Returning 1 rather than 0 is my guess at a first page; I need to confirm how the other PageListView implementations count.

A test should open the message tab after login and confirm the loading layout comes up and the list view is found. It should feed recent contacts and check that the store receives them. It should confirm that a non-P2P contact update is still dropped. It should check that a contact with no stored relative still gets the default avatar. It should also check that unread contacts without a relative still produce entries for the fast-processing screen, following the existing else branch.